The ending custom class card binding refers to a command type and two adapter helpers by short, unclear names. Nobody can tell what they do, and they do not match the click and text adapters the other workout ending and result bindings are moving to. The card should use the same readable command type and adapters as its siblings, and its click and text behaviour should not change.

Today `executeBindings` declares the card's click command with the unclear type `agc`. When the dirty flags hit `0xc`, it hands that command to `agf.onClickCommand` with `false` as the third argument. It writes the content name and the creator name through `dn.setText`. Before that it pushes the entity into `footerBinding` and `customCardBinding`, and after that it runs `executeBindingsOn(customCardBinding)`. None of these names says what it does. The sibling bindings (normal card, program ongoing, result program, rank item, async card) are being moved to `BindingCommand`, `ClickCommandAdapter.onClickCommand` and androidx `TextViewBindingAdapter.setText`. Changing only some of them would leave two vocabularies side by side for the same job.

I'll swap the three references in place. I'll keep the `0xc` condition, the `false` argument, the order of the calls and the nested-binding push exactly as they are. The text adapter gets its full name so it can't be confused with any local adapter of the same short name. There are two edge cases. A null entity leaves a null command and null strings, and both the click adapter and the androidx `setText` probably accept null, but that still needs a look. The getter on `CreatedByEndingEntity` has to return `BindingCommand`. A test should check that binding an entity sets both text views and that a click runs its command. It should also check that a null entity clears the texts without crashing.